Across the app, view lookups and numeric assignments carry explicit casts that are no longer needed, such as casting the result of findViewById or widening int or float values to float. They add noise and lint warnings. The goal is to remove these redundant casts without changing behavior.

In the FolderViewHolder constructor, each of relative_FolderItemLayout, textview_FolderName, textview_TotalVideos and ribbonTagVideoCount is assigned from v.findViewById with an explicit cast to RelativeLayout, TextView or RibbonTag. If the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them keeps the same types through inference and leaves a mismatch to show up as a ClassCastException at runtime, as it does now. So nothing about the behavior changes.

The same cleanup applies elsewhere: the VideoAdapter holder, VideoslistFragment, MainActivity and the Robolectric tests, plus the int-to-float and float-to-float casts in ScreenUtil, which are plain widening or identity conversions. I'm leaving in casts that still matter, such as the ViewGroup cast on getChildAt. Existing tests that exercise the folder and video lists should keep passing as they are, since the change is purely about types.